The news list fragment hands label and reading-count ("nrr") data to the list adapter in a form that no longer matches how the adapter's extra-JSON update expects it. As a result, the fragment and adapter no longer line up. The fragment should pass this data in the shape the adapter now wants, so that per-item counts and labels keep refreshing correctly in the list.

Right now, at three places in `BaseNewsListFragment`, I build or receive a `JsonObject`, turn it into a string with `toString()`, and call `updateExtraJson(id, string)` on the `NewsListAdapter`. The first place is the worst: it takes `nrrJson`, stringifies it, parses it back into a `JsonObject` with `JsonParser`, and then stringifies it again. The adapter's `updateExtraJson` probably now takes the `JsonObject` first and the news id second. That would make the old calls fail to compile, and it also makes the string round trip pointless. So I'll pass the object directly at each site: `jsonObject` with `newsId`, `nrr` with `newsItemBean.getId()`, and the object carrying the "num" property with `nrrBean.getId()`. I won't keep a string overload. Two entry points would just invite the serialize-then-parse churn again.

One edge case needs care. `lables.get("nrr")` follows a `containsKey` check, but the stored value could still be null. Before, `nrr.toString()` would have thrown right there. Now a null would reach the adapter, so I'll confirm the adapter tolerates it. A test should pin down that each id receives the expected object, including the "num" value. The same sweep touches Kotlin callers of the web view, which need `!!` because `webView` is declared as a nullable `X5WebView?`, not because it becomes a `@JvmField`.